Submitting feedback with pictures misbehaves in two ways. If a picture file has been removed from disk, the submit never completes and the wait dialog stays open. A second submit can be wrong as well: after a failed upload and a picture deleted, trying again can send the feedback more than once or with stale picture URLs. Each submit should send exactly once, using only its own uploads. Denying the permission request should close the prompt and show the usual failure toast.

Right now each picture upload writes its result into PicUpdateUrlMap under its list index. The feedback goes out once the map holds picBeanList.size() - 1 entries, because index 0 is the "add" placeholder. Two things break that count. First, the map is never cleared between submits, so leftover entries from an earlier attempt can make it look full too early. That can send the feedback once per answer, or mix in old URLs, and deleting a picture shifts the indices under the old keys. Second, if a path no longer exists, no request goes out and no entry is written, so the count is never reached. I clear the map at the start of each submit. A missing file then counts as a failed upload with an empty value, the same as an upload that fails on the server, and is probably left out of the joined URLs in the same way. I still need to check that postMessage really skips empty values. The upload answers come back only after the submit loop ends, so a full map at the moment a missing file is recorded means every file was missing. Then I trigger postMessage("") right there.

The permission request also needs an onDenied path that dismisses TopPermission's dialog and shows "权限申请失败". The test should submit twice with one failing upload and a deletion in between. It should check that each submit sends exactly once, with only the a and b URLs.